Several WMS list screens debounce search-box typing with their own hard-coded 600 ms delay. One screen writes it as 600L. Tuning how long the app waits after typing means finding and editing every copy. The delay should be defined in one shared place so all these search screens stay consistent.

In WmsQueryGoodsMoveAct, the text watcher cancels any pending searchRunnable and posts a new one on searchHandler that calls initPage() after a literal 600. The same pattern is copied into WmsQueryGoodsCheckAct, WmsGoodsStockAreaPlaceAct, WmsStockAreaAct, WmsStockAreaGoodsCheckAct, WmsStockGoodsAct and WmsQueryAct. WmsQueryAct uses 600L. The value is only a convention repeated by hand, so it can drift apart between screens.

I'll define a SEARCH_DELAY constant in the Constant class under com.belralia.oms.ui.szx. Most of the sibling activities already import ScanUtils from that package, so it fits. Each activity then imports Constant and passes Constant.SEARCH_DELAY to postDelayed. That's simpler than hoisting the watcher into ListRefreshAct or ScanListRefreshAct, which would touch more behaviour. The constant should be a long so it matches postDelayed, and it must keep the 600 ms value so behaviour doesn't change. The comment in WmsStockGoodsAct still says 600 ms, so it should stay true or be reworded. A quick check: after one keystroke, initPage() should fire only after the delay, and rapid typing should give a single call.